When a user swipes to a different account card on the account info screen, the details tab refreshes, but the detailed-statement tab keeps showing the previously selected account. The statement tab, when it exists, should also switch to whichever account is selected.

Right now initData picks the account at the pager position from accountList and passes it only to aboutDataListener. That listener is the details tab, which refetches its data and then, through oncompleted, the mini statement. Nothing tells the detailed-statement fragment, so it probably keeps querying the old account. I could register a second listener field the way aboutDataListener is registered. But the fragment may not exist yet, and wiring it in would mean touching the fragment's attach path. I'll look it up instead through supportFragmentManager using the tag that FragmentPagerAdapter assigns, "android:switcher:" + R.id.container + ":" + 2, and call onDataReceived on it.

I'm assuming the statement tab sits at index 2 and that AccountDetailStateFragment has onDataReceived, so both still need checking. The cast is nullable and the call uses a safe call, so a tab that hasn't been created yet just gets skipped. A test should change the position and check that the statement fragment receives the new account, and that nothing crashes before that tab is instantiated.